Pressing Back in the video player closes the screen without saving where the user stopped watching, so reopening the video starts from the beginning. Back should save the playback position and release the player before the screen closes, like other exits from the player.

The back-press callback switches on a screen type. Type 1 (MainPage) closes an open drawer first and otherwise finishes. Every other type falls through to activity.finish(). For VideoPlayer that means Back never touches the player, so the position-saving step does not run at that moment. Whether a later lifecycle callback saves anything still needs a look. I'm adding a case for type 7 that casts to VideoPlayer, calls its releasePlayer(), which saves the position, and then finishes. VideoPlayer needs a matching import, and the class doc comment should list the new type.

I'm keeping the save inside releasePlayer() rather than writing the position in the handler, so there is one path that saves. I also need to confirm that releasePlayer() is callable from outside the class. I need to confirm that VideoPlayer registers the handler with type 7. I also need to check that a second release, for example from onStop, is harmless. A test should seek, press Back, and assert that the stored position equals the player's position and that the activity is finishing.